The search presenter, like the other list presenters, types its stored refresh layout, its search and loadMore parameters, and its getter as `h`, imported from the `com.scwang.smartrefresh.layout.a` package. That name is unclear and tells readers nothing. These should use the library's public `RefreshLayout` interface instead, so the code is readable and matches the refresh library's documented API.

SearchPresenter keeps a `refreshLayout` field typed as `h`. `search` and `loadMore` both overwrite that field, and `getRefreshLayout` hands it back so the view can finish the matching refresh or load-more animation. A null argument means a first load, so the full-screen loading and empty states are used instead. All of that behaviour is fine. Only the type is the problem: `h` gives no hint of what it is, and anyone reading or extending the presenter has to guess. I'll switch the import, field, both parameters and the getter's return type to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll keep the existing import style here rather than the fully qualified names some sibling presenters use, since this file already imports the type.

The null checks and the order of operations stay the same. HomePage, CommentList, Ranking, Classify, Book and Novel presenters need the same retyping so every presenter agrees. Their callers probably need a look too, because fragments that pass the layout in or call methods on the returned value must compile against `RefreshLayout`. A test should confirm three things: `search(null)` still drives the full-screen loading state, a non-null layout leaves those states alone, and `getRefreshLayout` returns the layout from the most recent call.